The congratulations step of account creation has fallen out of step with shared code. The common top bar's back callback is being renamed to match other screens, and the view model now exposes the "coming from car wash" flag as a value rather than a call. This screen should adopt both so it builds again, without changing its behaviour.

Right now `HandleCongratulationAuthenticationUIState` passes an empty `onBack` lambda to `CustomTopBar`. The nearby comment ties that to not letting the user leave mid-request from this bar. In the `CONGRATULATIONS` branch it calls `isComingFromCarWash()` on the view model outputs, reads `.value`, and compares the result to `true` before calling `fragment?.startLoadingActivity()`. The top bar's parameter is becoming `onBackClicked`, the same name `BeverageLayout` already uses. The outputs flag is becoming a property. So both call sites here have to follow.

I'm only renaming the argument and dropping the call parentheses. The lambda stays empty, and the safe-call chain and the `== true` check stay as they are. A null fragment, null view model or null value therefore still skips the loading screen. I could keep a function-style accessor on the outputs for old callers, but that would mean two ways to read one flag. Other users of `CustomTopBar` and of this flag probably need the same update, and I still need to check them. A test should confirm that a true flag launches the loading activity and that false or null does not.